The action-data deserializer can only map an action type to a single class. Some wallet actions, such as refresh_pages and action_list, carry a list as their data, so those types cannot be registered. Their data then stays as plain JSON values instead of typed objects, and the wallet's resolver cannot run them.

ActionItemDataDeserializer is built from a Map<String, Class<*>>. For an object, it reads "type" and parses "data" as the class mapped to that type, and it leaves the data of an unknown type as plain JSON values. The wallet's gson now needs to register list-valued data, such as List<RefreshPagesData> and List<ActionItemData>. A Class<*> can only express a raw List, and that loses the element type, so each element would probably come back as an untyped map. The smallest fix is to widen the map's value type to java.lang.reflect.Type. Class already implements Type, so existing callers that pass classes still compile. A TypeToken's .type can then sit next to those classes. The deserialization call probably already goes through context.deserialize, which accepts a Type, but I still need to confirm that it does not rely on anything specific to Class.

I also need to check the other callers that build this map. A declared Map<String, Class<*>> variable should still pass, because Map is covariant in its value type. Nested action_list entries are themselves ActionItemData, and they should recurse through the same deserializer. A test should check that a refresh_pages payload comes back as a list of RefreshPagesData, and that an action_list's inner actions are typed.